Resetting a password by phone or email runs its reset request inside the dialog scope on the main thread. The call should run off the UI thread so the screen stays responsive. Login, visitor login and the SMS verification screens need the same fix.

In `register`, the `scopeDialog` block calls `putPhoneResetPassword` or `putEmailResetPassword` directly. That scope probably runs on the main dispatcher. If these helpers make a blocking network call rather than a suspending `await`, they tie up the UI thread while the dialog shows. The fix is to wrap each call in `withIO` from the same net utils library. Then the request runs on the IO dispatcher, and `SetPasswordRegisterFlow(...).execute()` still runs afterward in the original context. Any exception should still reach the `.catch` handler, since `withIO` rethrows into the calling coroutine.

I keep `scopeDialog` rather than moving to a plain IO scope, because the loading dialog and the main-thread follow-up must stay as they are. The login screen, the visitor login dialog and the SMS verify screen have the same pattern and get the same wrapping. A test should check that a reset failure still reaches `.catch`. It should also check that the flow after the reset still runs on the main thread.